BlueskyPost's hand-written Parcel constructor no longer builds, because it reads its nested BlueskyURL list and optional BlueskyReplyInfo through their companion CREATOR objects. The post, and everything else that reads these types, must still restore correctly from a Parcel.

The Parcel constructor of BlueskyPost reads an int count and then calls BlueskyURL.CREATOR.createFromParcel once per URL. Later it reads an int flag: zero means null, and otherwise BlueskyReplyInfo.CREATOR.createFromParcel is called. Probably these nested types now rely on kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. That would explain why direct CREATOR references stop compiling. The fix is to get each creator through parcelableCreator<T>(). This works whether the type's creator is hand-written or generated. I could write out a companion CREATOR for each type by hand instead, but that would bring back the boilerplate the migration is meant to remove.

The wire format does not change: the size loop, the null flag and the order of the fields stay the same. Other readers need the same treatment, including ConversationModel's BlueskyURL list and the IllustrationModel, LocationInfo and RUsers call sites. A test should round-trip a BlueskyPost through a Parcel, once with several URLs and a reply, and once with an empty list and a null reply.